The player name list screen has three problems. When the first page of names comes back empty, the progress bar spins forever. When a later page comes back empty, the loading footer stays at the bottom and the list keeps acting as if it is still loading. When a player is edited or deleted, that player is removed from the participants, but the list still shows them as selected. The screen should stop showing loading once there is nothing more to load, and each row's selected mark should match the actual participants.

Today `loadFirstPage` returns early on an empty page without hiding `progressBarOnFragmentSetNameList`. The `ReloadFirstPage` handler empties the adapter and makes the bar visible, so an empty result after a reload, or on first open, leaves the spinner up over an empty list. The fix is to set the bar to GONE in that empty branch as well, matching the non-empty path. I keep the early return so that no loading footer is added when there are no items. The comment in the reload handler also needs to stop saying the bar is hidden only on a non-empty page.

`loadNextPage` has the same shape. On an empty result it returns with the footer still showing and `isLoading` unchanged. If the scroll listener checks `isLoading` or `isLastPage`, which is probable, paging stays stuck. An empty next page is the natural signal that the data has run out. So in that branch I remove the footer, set `isLoading` to false and set `isLastPage` to true. Clearing only `isLoading` would let the scroll listener keep requesting pages that are empty. I should check that a reload resets `isLastPage` in the view model; otherwise a later refresh could never page again.

For edit and delete, the code calls `viewModel.deselectRealmPlayer` but never tells `nameListViewModel` about it, so the row's checked state goes stale. I call `nameListViewModel.updateSelectedState(viewModel.participantNames)` right after deselecting and before showing the dialog. This reuses the existing sync path instead of patching a single row. Tests should cover these cases: an empty first page hides the bar; an empty next page removes the footer and sets both flags; editing or deleting a selected player leaves it unselected in the list state.